A WMF SETDIBTODEVICE record that is read and then written back does not reproduce its original bytes. The source rectangle comes out wrong, so metafiles that contain such records are silently corrupted when re-saved. Rewriting a record should give exactly the bytes that were read, so round-tripping a metafile keeps its bitmaps intact.

In WmfSetDIBBitsToDeviceRecord's write path, the colour usage, scan count and scan start go out as WORDs. The 8-byte source field is then written with LittleEndian.putRevRECTS. The record layout is source y, x, height and width, which is a reversed point followed by a reversed size. A RECTS helper probably encodes the rectangle as corner coordinates, so for any source not at the origin the last two fields come out as right/bottom rather than width/height. Reading probably decodes location and size, which is why the mismatch goes unnoticed on load.

I'll write the field as two halves: putRevPOINTS with source.getLocation() at offset, then putRevSIZES with source.getSize() at offset + 4. The offset still advances by 8, so the destination point and the DIB after it stay where they are. Changing the reader to match a rectangle encoding instead would break records already parsed correctly. The test should build a record by hand with a non-zero destination and a small 2x2 24-bit DIB, read it, and write it into a buffer of getInheritedSize(). It should then check that write returns the input length and that the bytes match exactly. I still need to look at whether other bitmap records use putRevRECTS for a point-plus-size field in the same way.